CustomLandingViewModel_Factory declares its provider fields, and its get() builds the view model from them. But nothing in the class ever sets those fields, so the factory cannot be given its dependencies. Any attempt to obtain CustomLandingViewModel through dependency injection either does not compile or ends with null providers when the view model is built. The factory needs to accept the eleven dependency providers it relies on and keep them, so the landing screen's view model can actually be created.

The factory has private Provider fields for the app landing repository, events tracker, app info util, lock screen state util, network monitor, connection type util, ExoPlayer factory, lockscreen variant provider, workers util, configuration state repository and the IO CoroutineDispatcher. Its get() reads those fields to call the CustomLandingViewModel constructor. No constructor assigns them, so the class has only a default constructor and every field stays null. Injection code that builds this factory probably passes these providers in, and that has no matching signature to call.

The fix is a public constructor that takes the eleven providers and assigns each one to its field. A static create method would also follow the usual factory shape, but the gap here is the missing way to set the fields, and a constructor covers that directly. The comment in get() says the argument order must match the CustomLandingViewModel constructor exactly, so I need to check that get() still passes the fields in that order. It is also worth checking whether any caller expects a different order of constructor parameters. I keep the parameter order the same as the field order. A test should build the factory with stub providers and assert that get() returns a view model built from those exact instances, including the dispatcher.